When a Google purchase started from a pay screen fails to launch, or the buyer cancels it, that screen keeps listening for payment results. A later payment made on another screen is then treated as its own, for example the Max page showing success after a VIP purchase. A failed or cancelled purchase should end the screen's claim to the order.

Right now, startGooglePurchase registers the BasePayActivity on EventBus once the server accepts the order, and it probably unregisters when a PayStatusEvent arrives. When BillingClientUtil.launchPurchase calls its error callback, the only thing that happens is the msg_pay_error toast. No PayStatusEvent is posted, so the screen stays registered and later hears an unrelated paid event. I will post PayStatusEvent(status = 0) in that callback before the toast. That way the ordinary "event ends the order" path handles failure too, and I avoid adding a separate unregister call that could drift out of step. I will also update the doc comment to say the screen stops listening whether or not the order was paid.

The same gap exists in BillingClientUtil for user cancels and other error codes, so it needs to post the same event. WebBuyFragment also has to clear selectedWebPackage on any status other than 1. Otherwise the abandoned order would still be matched later. Subscribers must cope with status 0 and a missing pay. Tests should check three things. With no store, buying Max shows the error toast. A later VIP purchase leaves buySuccessLayout hidden. A cancelled web order is not handed a payBack for a payment made on the VIP page.